DispatchingLambda is hard to read because several of the types it handles have short, meaningless names: the modifier, the container content lambda, the draw block and the composer passed into f. Anyone tracing how each kind dispatches has to look up what each type is. Those types are being given descriptive names across the code base, and this class needs to use them too, so that it still compiles and reads the same way as its neighbours. How each kind dispatches, and how each one handles the changed flags, must stay exactly as it is.

Today DispatchingLambda holds a kind, two stable arguments (first and second), a body and changedFlags. Its f method casts arg1 to the composer type go and switches on kind. Each kind calls a different composable (nw0.e, nw0.h, the content's own j, oq.b, oq.a, or fu.c) after casting first, second and body to nq0, cn, f60 and similar types. The constructors take those same short-named types. The class is correct. The problem is that the names explain nothing, and the types they refer to are being renamed elsewhere: f60 becomes DrawBlock (AltitudeChartDrawer and ux already switch over), go becomes CaseComposer, nq0 becomes ModifierChain and cn becomes ContainerContent.

I plan a pure rename in this file. The constructor parameters, the unused local assigned from kn.a, the group cast in f and every cast in the switch all take the new type names. I could add wrapper types or restructure the dispatch, but that would risk changing behaviour in a class whose whole job is careful flag handling. A mechanical rename keeps the risk close to zero. Names I don't yet have meanings for (j51, hq, uv0, b3, xd, pl1, lf.S, kn.a) stay as they are rather than being guessed at. The local ContainerContent variable taken from kn.a is kept too, because kn.a's type has to agree with the renamed ContainerContent.

The subtle part is what must not move. Kinds 0, 1, 4 and the default set bit 0 before calling lf.S, passing lf.S(i | 1). Kind 2 sets it after, with lf.S(i) | 1, and calls j directly on the content. Kind 3 passes lf.S(1) together with the raw this.changedFlags. The comments describing this stay accurate and should be left untouched. Because this file only casts to DrawBlock and never calls a method on it, renaming the draw method elsewhere does not affect it. Still, I should check that every implementer and caller of that interface, including ux, agrees on the method name. I also want to confirm that kn.a, oq.a, oq.b, nw0.e and nw0.h now declare the renamed parameter types, or the casts here will no longer line up.

Behaviour should be identical, so a test should lock in the dispatch for each kind. It should check which target each kind reaches, the argument order (kind 4 passes first as the layout and second as the modifier, the reverse of kind 3), and the exact flag value each kind forwards. That way any slip during the rename, such as a swapped cast or a changed flag expression, fails loudly.